Across the app, calls to AppUtils.showToast pass a bare 0 as the duration. A reader has to know the Android convention to see that this means a short toast. The calls should state the short duration by its named Android constant, and toast behaviour must not change.

In the type-3 branch of PayPrizeResultCallback, the app shows a toast with a resource id, changes the panel4Btn label, sets collected, and posts an event keyed by storeId. The duration is passed as the literal 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and makes the intent readable. I am using the platform constant rather than defining a local one. That keeps every call site aligned with the framework's own meaning. I also leave showToast's signature alone, so callers stay untouched. The numeric resource ids stay as they are, because that is a separate cleanup.

The file needs an import for android.widget.Toast. The same substitution is being made in the other callbacks, activities and fragments that call showToast with 0. The remaining ones still need a search so none are missed. No behaviour changes, so no new test is needed. A check that the code compiles and that the toast still appears for its short duration is enough.